In the classify filter popup, a price the user types into the low or high price box is lost whenever the rows are drawn again, for example when 全部 is tapped. The box goes back to the server's applied value. A typed price should stay until the user changes it.

When the price row binds, it checks `filter.min_input` and `filter.max_input`. If either has a non-empty value, it writes that value into `et_lowPrice` or `et_highPrice`. It then sets both `selectedPrices` and `initialPrices` at that index to the parsed number. This runs on every bind. So any `notifyDataSetChanged` overwrites whatever the user typed with the server value and resets `selectedPrices`. The comment already says the two arrays stay equal until the user edits the field, so inequality is the signal that a bound has been edited. I'll apply the server value only when `selectedPrices[i] == initialPrices[i]`, and judge each bound on its own. I won't add a separate dirty flag, since the arrays already carry that information. One edge case: if a user types the same number the server sent, the arrays stay equal and the server value is applied again, but that value is the same text anyway.

The test opens the filter with 500 applied and checks that the low box shows 500. Then it types 800 and calls notifyDataSetChanged on the filter recycler. After layout, the box must still read 800. This probably relies on the text watcher updating `selectedPrices`, which still needs a look.